The response-detail activity opened from a notification is hard to read because several local names say nothing about what they hold. The Volley callbacks call their JSON result `rr`, the parsed response and question map are passed around as `data1` and `second_data`, and the weather AsyncTask calls its arguments `arg0`. Anyone tracing how a server response becomes the on-screen question list has to keep decoding these. Please rename them to describe their contents: the server response, the raw response JSON, and the questions map. Behaviour must not change at all.

This activity has two Volley JSON callbacks. One handles a delete request: on a true `status` it starts `ResponseListActivity` and shows "Deleted successfully", and otherwise it shows the server's `msg`. The other loads a single response: it takes `data`, reads `response.raw_response` as a string, turns that into a JSON object (empty when the string is "" or "[]"), takes the `qquestions` object, and hands both to `parse_data`. That method fills `response_string` from the first object and builds `questionList` and screen/question ordering from the second. It also looks up `clubbing_parent_qqid` entries inside the same questions object. Each callback names its argument `rr`, and the two objects passed along are `data1` and `second_data`. What those names stand for is unclear, and they make the flow harder to follow than it needs to be.

No behaviour is wrong here. The need is readability, so I'm limiting this to pure renames. The callback parameter becomes `response`, matching the usual Volley listener signature. `data1` becomes `raw_response_json`, since it is the parsed form of the `raw_response` string. `second_data` becomes `qquestions`, after the key it is read from. In `parse_data` I rename the formal parameters to the same names so the caller and callee read alike. Every use inside the method follows: the key iteration, the `getString` into `response_string`, the `getString` into `questionList`, and the `getJSONObject` lookup of the clubbing parent.

One naming hazard needs checking. Inside the listener, `response` as a parameter name is next to the `Response.Listener` type, and the load callback already has a local called `response_jsonString`. A parameter named `response` doesn't clash with the class `Response`, because Java identifiers are case-sensitive. `response_jsonString` is a different identifier, so nothing shadows anything. I also need to make sure no field named `response` exists in the activity. If one did, the anonymous class would now shadow it, but only inside the callback, where the old code never used such a field anyway.

I could have gone further: extract the callbacks into named methods, or rename the unclear `response_jsonString`. I'm keeping this change mechanical, so it's easy to review as behaviour-neutral. Restructuring can come later on its own.

In the static `DownloadInfoOfWeather` task, `doInBackground(String... arg0)` gets the parameter name `params`, the conventional AsyncTask name. Its two uses follow: the URL from index 0 and the body written from index 1. The varargs signature still overrides the base method, because parameter names don't affect overriding.

No other file needs to change, since all of these names are local or private. `parse_data` is private, so no outside caller can depend on its parameter names. For testing, a behaviour check is enough. A load response with a true status and a non-empty `raw_response` should still fill `response_string` and `questionList` in the same order, including clubbed child questions. "" and "[]" should still produce an empty response map. A false status should still toast `msg`. A delete should still navigate and toast on success. If the project has no tests around these paths, compiling and running both flows by hand is the practical check.